The conference view-model provider's lookup methods are being consolidated under one consistent name. LeaveMeetingTip still calls the old `getConfModel` lookup for `LeaveConfModel`, so it falls out of step with the provider. It should fetch the model through `getViewModel` like its sibling callers, with no change in how the leave tip behaves.

LeaveMeetingTip fetches `LeaveConfModel` from `ConfViewModelProvider.getInstance()` in three places. `getLeavePanel` returns null when the model is missing. `updateLeaveState` pushes the assign-host visibility through `setAssignHostShowing`. The dismiss path calls `onTipDismissed` before the fragment goes away. All three use `getConfModel(getActivity(), LeaveConfModel.class.getName())`. The provider's accessors are being unified under `getViewModel`, and callers such as IncomingInvitationDialog, RaiseHandTip, WebinarPracticeTip, ConfirmDelayDialog and DriveModeFragment are moving to it too. This file has to follow, or it will probably stop compiling once the old name goes.

I'm only renaming the call at each site. I'm not adding a helper to cache the model, because each call site already casts and null-checks on its own. Keeping the null checks matters: a missing model still returns null from `getLeavePanel`, and in the dismiss path it still only skips the notice. I still need to check that `getViewModel` takes the same activity-and-class-name arguments and returns null rather than throwing when nothing is registered. A test should show that `onTipDismissed` and `setAssignHostShowing` still reach the model, and that a missing model stays harmless.